The docked keyboard forgets where the user placed it. After it is moved, its horizontal and vertical offsets are not kept anywhere. It should come back at the same spot on the next show and after a restart, and start at 0, 0 when nothing has been stored.

PositionStore today only reads the selected IME through getKeyboardMode, which takes a Context and falls back to PERSIAN_IME or -1. Nothing in it holds the docked keyboard's coordinates, so any code that moves the keyboard has nowhere to persist the result. I'm adding static getters and setters for X and Y backed by PreferenceUtils under their own keys, each defaulting to 0. I'm using the context-free PreferenceUtils overloads rather than threading a Context through as getKeyboardMode does, because the callers that drag the view probably don't hold a convenient Context. I still need to confirm that PreferenceUtils is initialized before the first read.

The default of 0 means a fresh install docks at the origin. Whatever layout code reads these values probably has to clamp them to the current screen, since a stored offset can fall outside the visible area after a rotation or a display change. I still need to check the callers that move and restore the keyboard. A test should check that setX and setY round-trip through getX and getY, that each axis is stored independently, and that both return 0 when unset.